When recognition of the back of the ID card fails, the screen wipes the name and ID number already read from the front. The user has to scan the front again. A failed back scan should keep the front's details. A missing expiry date should also leave the validity field empty instead of failing.

In the recognition failure path, the code shows only the rows for the side given by `front`. It then clears `tvRealName`, `tvIdNumber` and `edtEffectiveTime` no matter which side was scanned. So a bad back photo wipes the name and number that a good front scan filled in. The fix is to clear the name and number only when `front == 1`. The validity text is still cleared either way, because it belongs to the back. I am guarding the clearing rather than skipping it, so a failed front scan still leaves no stale values.

In the success path, the expiry check handles a null `getExpireDate()` only for the "长期" case. A null date falls through to `sdf.parse`. I am adding an explicit null branch that empties `edtEffectiveTime`.

The MVVM version of this activity has the same clearing in several error handlers, and each needs the same guard. A test should scan a front, then fail a back, and check that the name and number survive.